When a PDF417 barcode is printed, the error correction set in the device's JavaPOS configuration entry, through PDF417ErrorCorrectionScheme and PDF417ErrorCorrectionLevel, does not reliably reach the printer. Users who set, for example, scheme 48 and level 50 expect the printer to receive exactly those values in its PDF417 error correction command (GS ( k with function 69). Otherwise the printed symbol may carry a different level of redundancy than the site asked for. The configured values should be sent unchanged.

The sequence creator reads its settings through loadConfiguration from an OSServiceConfiguration. It builds inline barcodes in createPrintInlineBarcode, and for the 2D symbologies that means a series of GS ( k function blocks. For PDF417, the error correction block is GS ( k 4 0 48 69 m n, where m is the scheme and n the level. The configured values are probably lost somewhere between reading the configuration and writing that block. They may be overwritten by a default, parsed wrongly, or placed into the wrong bytes. I need to trace both properties from loadConfiguration through to the PDF417 builder and find the step where they change. I should fix it there rather than patch the value in the final byte stream, so that both scheme modes (48 for a fixed level, 49 for a ratio) keep working.

The level's meaning depends on the scheme, so the fix must not clamp or remap n by itself. The configured pair should go out exactly as given, and the bounds the code already checks should stay as they are.

The test builds a SimpleEntry named "PDF417" with scheme "48" and level "50". It registers the entry in a SimpleEntryRegistry, installs that registry through OSServiceConfiguration.setEntryRegistry, and loads the configuration into the creator. It then prints a PDF417 of "1234" with text none, decodes the bytes as ISO_8859_1 so each byte maps to one character, and checks that the output contains 1D '(' 'k' 04 00 '0' 'E' '0' '2'. Checking for that substring, rather than the whole sequence, keeps the test independent of the other PDF417 blocks. The registry is installed statically, so I should check whether other tests in the class depend on the previous registry.